In AddMedicineActivity, the field that holds the medicine-usage view is called setMedicineUsageEditText. It is really a TextView that the user taps to choose a usage (口服 or 外敷) from a dialog. It is not an editable field. Its declaration also ends with a stray double semicolon. The misleading name suggests free-text input and makes the code harder to read and maintain. The field should have a name that matches what it is, in line with setReminderTextView next to it. The stray semicolon should go. Behaviour must not change at all.

Today AddMedicineActivity declares setMedicineUsageEditText as a TextView. It binds it to R.id.set_medicine_use and gives it the activity as its click listener. The usage dialog's oral_medicine and apply_medicine buttons write "口服" or "外敷" into it. It is then read in getEveryEditTextValue, checked for emptiness in the validation chain (the "请添加药品用法" toast), and filled again in showMedicineInfo. Nothing ever treats it as an EditText. The declaration also carries an extra semicolon, which compiles but is noise.

The cause is only a naming slip. The field's name says EditText, but its type and its findViewById cast both say TextView. The reminder view beside it is already called setReminderTextView. So I rename the field to setMedicineUsageTextView and drop the extra semicolon. I could instead change the field into a real EditText, but the layout view is clearly a tap-to-pick control filled by the dialog. Making it editable would change behaviour, and that is not the goal.

Every use of the field has to move to the new name in the same edit, or the class stops compiling. That means the declaration, the binding and listener setup in the init code, both dialog click handlers, getEveryEditTextValue, the empty check in validation, and showMedicineInfo. The view id set_medicine_use and the string values stay exactly as they are. The medicineUsage member that holds the extracted text keeps its name too, since it already describes the data correctly. The listener is still `this`, so the activity's onClick handling of set_medicine_use does not change. The field is package-private. I still need to check whether anything else in the package refers to it by the old name. That is probably not the case, but the compiler will catch it.

This belongs to a wider naming cleanup. Related renames in nearby classes go along with it, such as the note TextView in MedicineInfoItemAdapter and the crop request code in ClothAddActivity. Each of those is an independent rename and must be complete within its own file.

There is no new behaviour to test. What matters is that the project builds and that the add-medicine screen works as before. Tapping the usage row should open the dialog. Choosing oral or topical should fill in "口服" or "外敷". Leaving it empty should still show the usage toast. Editing an existing medicine should still show its saved usage through showMedicineInfo. If there is an instrumentation test, it should check that text picked in the dialog reaches medicineUsage through getEveryEditTextValue.